ZendaVoRetryLambda, the dialog-dismiss callback on ZendaVoAndAutoChargeFragment, is typed against the unclear r50.a_2 interface and returns c50.f0_2.a. It should be a plain Kotlin no-argument callback returning Unit, like the other action classes, so callers can pass it wherever a standard Function0 is expected.

Right now the class implements r50.a_2. Both classId branches call $screen.dismissDialog() and return c50.f0_2.a. Related action classes such as SelectAddressAction and OrderRejectionAction are moving off c50 and r50 names onto kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on r50.a_2, it cannot go anywhere that wants a Kotlin Function0, and the codebase ends up with two callback types for the same shape. So I switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE in both branches. The switch on classId stays as it is. Its two cases behave the same, but folding them together isn't part of this task.

Any call sites that build this lambda or cast it to r50.a_2 probably need updating, and I still need to check for them. A test should confirm the class is a Function0 and that invoke() dismisses the dialog and returns Unit.INSTANCE for classId 0 and for any other value.